When the address form's custom fields (select, radio, checkbox and so on) are prepared for display, only the value names come through, not the value ids. The form can show choices, but what the user picks cannot be reported to the server by the id it expects. The prepared fields should carry each value's id beside its name, in the same order, including fields moved to the end of the list.

The handler copies the parsed custom fields from mNestedListStore into mTNestedListStore in two passes. The first pass copies every field whose type is not checkbox, radio, textarea or file, and remembers the positions of those four types in views. The second pass appends the remembered fields, so they end up after the others. For each field it copies the value names from getGrid, the type from getRows, the name from getTags, the required flag from getThird, the sort order from second and the custom field id from first. The value ids held in getMatrix are never copied, so anything built from mTNestedListStore has names but no ids. I could look ids up later by matching names, but names can repeat and the ids are already parsed at the same index. So I copy getMatrix().get(k) with addValueIds in both passes, next to addValueNames, which keeps names and ids aligned by position. I also update the mapping comment.

This relies on the parser filling matrix with exactly one entry per field, text fields included. Otherwise get(k) throws or the data shifts, so I need to check that and confirm that mTNestedListStore's addValueIds and its getter exist. Code that builds the option widgets and the request should then send the id. A test should parse fields of mixed types and check that, after reordering, every position's id list matches its name list.